The main screen doesn't build against the project as it stands. It imports the item-click listener, EventBus, the user session and the common utilities from packages that don't match where those classes actually live. It also fills the tab and team lists through adapter calls with unclear names like m and m1, and it refers to home view-model members and a team-adapter callback by names that no longer line up. The screen should compile and behave exactly as it does now, using the real library and project APIs, so the drawer, tabs and team switching keep working.

MainActivity wires a bottom tab RecyclerView and a team drawer to HomeViewModel. The tab grid gets its items through tabAdapter.m(tabs). The team list observer sorts the beans by getRootFlag and then calls teamAdapter.m1(list). Leaving a team, renaming a team and opening the drawer all reload the list through viewModel.loadUserTeams(). The imports point at listener.OnItemClickListener, eventbus.EventBus, util.UserSession and app.prefs.CommonUtils. Those packages are unclear and probably don't resolve: the BaseQuickAdapter listener lives under com.chad.library.adapter.base.listener, EventBus under org.greenrobot.eventbus, and the session and utility classes under app.util.

The fix is mostly a matter of naming. The m and m1 calls map to the BaseRecyclerViewAdapterHelper API. m1 replaces the whole data set, so it becomes setList. m appends the tab beans once during setup, so it becomes addData. For the team list, setList matters: each reload after a leave, rename or drawer open has to replace the items, not pile them up, and addData there would show duplicate teams. For the tabs, addData on an empty adapter gives the same result, and it keeps the call matching its original append meaning.

On the view-model side I'm aligning MainActivity with the HomeViewModel member names. userTeamList becomes teamList, loadUserTeams becomes loadTeams, acceptInvitationResult becomes acceptedInvitation, and changeTeam becomes switchTeam. The team adapter's action hook becomes setActionListener. I'm deliberately not reusing the names from the login flow. SwitchTeamsActivity is being moved onto its own LoginViewModel names, where switching is changeTeam and the fetch is getUserTeamList. Copying those across would mix the two view models up. I still need to open HomeViewModel and the team adapter to confirm the renamed members exist with the same types, so the lambdas keep compiling. The list observer takes a List of TeamListBean, acceptedInvitation should emit the bean that showInvitationDetailDialog expects, and updateUserTeamResult and leaveTeamResult keep their names.

Behaviour has to stay the same. The sort still runs before the list is handed over, so root-flag ordering is kept. After a rename, loadUserInfo still runs alongside the team reload. In the item-click handler, getData() is already the accessor, so only the switch call changes. The rootFlag == 1 branch in the action listener still opens ChangeTeamDialog.

Other screens need the same treatment, and some of that work is under way. SwitchTeamsActivity, GroupPhoneAddActivity and QtPhoneHomeFragment are moving to the same listener and EventBus packages and to setList and getData. The XPopup builder is moving to named methods. I'll search the rest of the project for the old listener., eventbus., util.UserSession and app.prefs.CommonUtils imports and for stray m, m1 and L calls, because a leftover would probably break the build. The remaining app.prefs.Logger and keyvalue.KeyValue imports need a check too, though I'm leaving them as they are.

For tests, I'd pin the behaviour that is easy to break by accident. After repeated drawer opens the team list shows each team once, sorted by rootFlag. The tab row holds exactly the configured number of tabs in one grid row. Tapping a team that isn't current triggers the HomeViewModel switch with that row's team id. Leaving or renaming a team refreshes the drawer list, and a rename also refreshes the user info.